The pension tests repeat the same steps in several places. The Crest Pensions open-account test types Emeka Obi's first name, last name and phone number by hand, even though a helper already does this for the other tests. Three tests also repeat the same ending word for word: tap the form's button, wait for the completed dialog, and check that an account was opened for Emeka Obi with number PEN100000002. I want each of these steps written once, so a change to the expected message or to the form flow is made in one place. The tests must check exactly what they check today.

The pension tests already have a partOne helper that enters Emeka's first name, last name and phone number. The first open-account test still types those fields itself, after waiting for view 3334 to appear. Three tests then end the same way. They click a button, 3334 in two tests and 3335 in the retry test after the next-of-kin field is filled. Each waits on p.dialogCompleted and compares payCompleteTitle against "Account opened for Emeka Obi, account number PEN100000002". Only the button id differs.

My plan is to have the first test call partOne and then set the Employer field. I need to check that partOne starts with the same wait for 3334, so the fields exist before it types into them. It probably does, since another test uses it the same way. I'll also add a helper, opened(form, button), that does the click, the wait and the title check, and call it from all three places. The button is a parameter so the retry path can pass 3335. I considered putting the click inside partOne, but the first test has to fill Employer between the two steps and the retry test has to click a different button, so the "opened" step has to stay separate. The later checks stay in each test: the scheme, the receipt's customerNumber and the nextOfKin value. Those differ from test to test.

The same cleanup is happening in the agency banking, cashout and disbursement tests, so this keeps the suites consistent. Nothing in the app changes. What still has to hold is that each test fails in the same places as before: the completed dialog must show, the title text must match exactly, and the account details must be saved.